On the home theme list, and likewise on the official themes screen, a failed "load more" (for example when offline) leaves the page counter advanced and ends the wrong indicator. The refresh is closed, not the load-more. Later attempts then skip the page that failed. A failed later page should be requested again on the next load-more. The fragment should also work when the framework re-creates it without an activity passed in.

Right now the RESPONSE_THEMELIST_FAIL case in HomeFragment's handler always calls mSimplePullView.onRefreshComplete(). That is only correct when page 1 fails. For a load-more, page has probably already been incremented before the request goes out, so the counter stays ahead. The load-more footer is also never completed. I'll branch on page == 1. On the first page I keep onRefreshComplete(). Otherwise I decrement page and call onLoadMoreComplete(), so the next load-more asks for the same page again. ThemeDefault needs the same handler change, and its onError callback is empty, so it must send RESPONSE_THEMELIST_FAIL or the failure never reaches the handler at all.

Separately, HomeFragment only has a constructor taking an Activity. When the framework re-creates it, it needs a no-argument constructor. context is then null, so the adapter should fall back to getActivity(). Other uses of context probably still need a look. Tests should load page 1, point the host at a dead server, trigger onLoadMore, and wait until page is back to 1. ThemeDefault's test should then restore the host and confirm that the next load-more succeeds.